The dark-mode settings screen still reaches the shared dark-mode manager through its old static accessor, while the settings view model and the new screen test reach that same manager through a different name. The screen should use the same shared manager object as the rest of the app, so that it builds against the manager as it now stands and any caller reads and writes one stored mode and one pair of scheduled times. Nothing about how the screen behaves should change: the same radios, the same guards and the same order of storing and reapplying.

Today the activity goes through `DarkModeManager.INSTANCE` everywhere it touches dark-mode state. On start it reads `getMode` and maps the code to a radio: 1 light, 2 dark, 3 device, 4 scheduled. It hides `timeLayout` first, and any other value leaves every radio unchecked. The light, dark and device click handlers each return early when their radio is already checked or the stored code already matches. Otherwise they call `setMode` and flip the radios. The scheduled handler stores code 4 only on a real change but reveals the time settings on every tap. The two picker callbacks call `setTimeOn` or `setTimeOff`, then `updateTimeLabels`, then the application's `onCreate`. `updateTimeLabels` formats `getTimeOn` and `getTimeOff` into the two texts.

The need comes from the manager side. `SettingViewModel` and `DarkModeActivityTest` both reach it as `DarkModeManager.instance`, so that is the name the manager exposes its shared object under. This screen is the odd one out. Once the old accessor goes, which is probably the case, this file stops compiling. Even if both names survived a while, two ways to reach one singleton is a trap.

I could keep an `INSTANCE` alias in the manager that points at the same object, or add a static getter. Either would leave two spellings in the codebase for no gain. The code already calls through a static field, so the smallest honest fix is to point every call here at `instance`. That keeps this screen consistent with the view model and the test, and the method names and arguments stay exactly as they are.

Behaviour must not move. Every guard keeps its comparison (`== 1`, `== 2`, `== 3`, and `!= 4` combined with the unchecked radio). Storing still happens before `onCreate` is called again, so anything reading the mode there sees the new value. The time callbacks still store, then refresh the labels, then reapply. What I swap is only the receiver of each call, nothing around it. I also need to catch every occurrence in the file: the start-up read, the four handlers, both time callbacks and both label lines. One missed spot would fail the build.

Elsewhere, any other caller of `DarkModeManager.INSTANCE` still needs a look. The application class that applies the mode in `onCreate` probably reads the manager too. So does any other screen that shows the current mode. Those files should move to `instance` together with this one. `SettingViewModel` indexes its label table by the stored code, with slot 0 falling back to the device label, so it relies on the same 1..4 codes this screen writes.

The test should pin the visible contract, not the rename. On a fresh start the device radio is checked and `timeLayout` is `View.GONE`. Clicking the dark option sets `AppCompatDelegate` to `MODE_NIGHT_YES`, stores 2 and swaps the checked radio. Light gives `MODE_NIGHT_NO`. Device gives `MODE_NIGHT_FOLLOW_SYSTEM` and stores 3. For the schedule, the default on-label reads "On at 18:00". Picking a time through the dialog the text opens should store it and show it. Resetting the night mode after each test keeps the process-wide setting from leaking between cases.